The data binding classes match variable and field ids with bare integers such as 0, 55, 56, 58, 59, 67 and 68, and their comments describe behaviour by those numbers. Readers cannot tell which property a case refers to. The ids also break silently whenever the generated id table is renumbered, for example after a bindable property is added. Each case and comment should name the binding property it means, with behaviour staying exactly the same.

In this Sw530dp binding, setVariable accepts two ids. For 67 it returns true but drops the value, and 68 goes to setVm. Both onChangeViewModelBro and onChangeVm react only to field 0, setting 0x1 and 0x2. In the matching phone-layout impl, 56 and 58 on vm set the tabList and tabs bits. Those numbers are just positions in the app's BR class, which is regenerated. If an entry is added, every hard-coded case points at the wrong property with no compile error. I'll replace each literal with its BR constant: BR._all for 0, BR.viewModelBrowse, BR.vm, BR.tabList and BR.tabs. Because BR fields are compile-time constants, they are legal switch labels. The comments then name properties instead of numbers.

I'm not adding any mapping layer or lookup at runtime. Fully qualified com.solvanor.android.app.BR references keep this free of import changes. The same cleanup has to go into the sibling bindings that share these ids, and probably into other bindings across the project that still use literals. Those need a sweep. Behaviour must not shift: viewModelBrowse is still accepted and ignored here and still rejected by the phone impl. A test should check setVariable's return value for BR.vm, BR.viewModelBrowse and an unrelated id, and which dirty bits _all, tabList and tabs set.